When a screen opens an editor through the placeholder host with request code 0, no result ever comes back. So the calling screen never learns that the editor finished. For example, a group list does not reload after a gate time group is saved. Request code 0 should return a result like any other non-negative code.

Right now PlaceholderActivity.start only calls startActivityForResult when the context is an Activity and requestCode is strictly greater than 0. Any other code falls through to a plain startActivity. Activity.startActivityForResult delivers a result for any code of 0 or above; only negative codes mean "no result". So callers passing 0, which is probably a common default, silently lose the onActivityResult callback. The fix is to change the check to requestCode >= 0 and to update the javadoc so it states the same rule. Negative codes keep using startActivity, which matches the platform convention.

I'm loosening the comparison rather than renumbering callers, because 0 is a legitimate code and other call sites may already rely on it. I should check whether any caller passes 0 on purpose to mean "no result". Those would need to switch to -1. The gate set test should pin this down: after the editor finishes, feed its result to the groups screen and assert that "Weekdays" is shown, proving the list reloads.